The password-creation screen works, but its view model fields carry misleading names. The field that holds the typed password is called an employee ID, the visibility toggle is named as if it were a validity flag, and the loading, validity and error-text fields are mixed up as well. Anyone reading the visibility observer or the save logic is misled. Every field should be named for what it actually holds, and the screen must behave exactly as it does now.

In `PasswordVisibilityObserver.onChanged`, the incoming Boolean is unboxed. True shows the password text plainly and false masks it, and the two branches differ only in the transformation method. Each branch then moves the cursor to the length of `passwordViewModel.employeeId.getValue()`, or to 0 when that value is null. Despite its name, `employeeId` is what the binding's inverse listener writes the field's text into, and the save path sends it to `setPassword`. So the cursor logic is correct but reads as a bug. The same confusion runs through the view model, where `isValid` drives the eye icon and this observer, `isSaveEnabled` tracks the running request, `isPasswordVisible` holds the validity result and `password` holds the error text. I'm renaming all of these together to match their roles: the view model, the generated-style binding, the save continuation, the activity's observer registration and the rules test. In this observer I'll also rename the local `d`.

The observer could read `editText.getText().length()` directly. I'm keeping the view-model read instead so this change is a pure rename with no behaviour change. Through the two-way binding, that value is the text the field displays anyway. A null value still gives a selection of 0. The rules test should still pin each rule's message through the renamed error field. It would also help to check that toggling visibility either way leaves the cursor at the end of the typed password.